Signing result codes such as "0000", "E0001", "E0003" and "E0004" are typed out as raw strings across the tasks, activities and CommonSigner. A typo or a code change could silently break the checks that match them. The codes should come from one shared definition so that senders and checkers always agree.

KeyBoardSignDocuTask calls commonSigner.msspBack with a literal "0000" and RequestCode.RESQ_SIGN_DOCU. CommonSigner then compares resultCode against literals like "E0003", "E0001", "0000" and "E0005" to decide which errMsg extras to attach. Because each side spells the string on its own, nothing ties a sender to the branch it expects to hit. Request codes already live in RequestCode, so the natural fix is to use the matching ResultCode constants in cn.org.bjca.signet. Here "0000" becomes ResultCode.SERVICE_SUCCESS. I'm keeping the string type rather than switching to an enum, because msspBack and the intent extras take strings.

Behaviour should not change, so SERVICE_SUCCESS has to equal "0000" exactly. The other call sites need the same swap: the data-signing task, GainOrgDataTask, MSSPMainActivity, SignDataActivity, CertManager and the comparisons in CommonSigner. A test should confirm that each constant keeps its old string value and that msspBack still attaches the same extras for each code.